The binding classes, the data binder mapper and the mapper test all look up layout IDs through a separate `Layouts` holder instead of the app's generated `R.layout` resource IDs. Every layout reference should come from the standard resource class, so IDs stay correct and consistent with the real resources.

Right now `CalculatorBinding.inflateWithComponent` imports `com.tools.box.Layouts` and passes `Layouts.activity_calculator` to `ViewDataBinding.inflateInternal`. The same pattern appears in the magnifier, tools grid, tabs and main tools bindings, in `DataBinderMapperImpl`'s `layoutIdMap` and `tagToLayoutId` tables, and in the mapper test. The mapper keys everything on layout ID, so whatever the bindings inflate with has to match what the mapper registers, and both should match the IDs the resource system actually assigns. Referencing `R.layout` directly removes the extra indirection and any chance that the two sources disagree.

I'm choosing to swap every reference to `R.layout.*` in one pass and drop the `Layouts` import, rather than keep `Layouts` as an alias, because a mix would leave the mapper and inflaters depending on two sources. Whether `Layouts` is still used anywhere else needs a look before it is deleted. The existing test that pairs each of the fifteen layouts with its binding class should keep passing against the `R.layout` IDs.